The booking and pickup UI callbacks implement opaque interface types such as ab.a_2 and ab.p and return ka.z_2.a as their result. Readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin function and Unit types so the code is readable and its contracts are clear.

CancelDismissAction is a no-argument callback. It implements ab.a_2, keeps its onCancel handler as an ab.p, and builds its result from ka.z_2.a. By the shape of the code, ab.a_2 is probably a zero-argument function type, ab.p a two-argument one, and ka.z_2.a the Unit singleton. The switch on kind stays as it is. Kind 0 sends "Changed my mind" and any other kind sends "Waited too long", with null as the second argument. Only the types change: the interface becomes Function0, the onCancel field and its constructor parameter become Function2, and the result becomes kotlin.Unit.INSTANCE.

This only holds if the renaming is consistent across the project. BookingConfirmContent, ReferralScreenContent, FareOfferAction and OfferPanelContent receive the same replacement, and mb.b0_2 becomes CoroutineScope. Any place that constructs CancelDismissAction or casts to these types still needs checking. A compile of the whole module, plus a test that invoke hides the dialog, calls onCancel with the right reason, and returns Unit, would confirm that behaviour is unchanged.